The shared utility class in com.velmerex.list.NoshList.util is still named AppUtils, a generic name that does not match the NoshList product. It should carry the product name instead, and every screen that calls it must keep working with unchanged behaviour.

In AlertsView, AppUtils is used for three things. showMessage is the fallback when the browser intent for an alert URL throws. getTranslation fetches the "action_back" label, and an empty result falls back to "Back". disableViewBriefly runs on the back button before finish(). Nothing is wrong with what these calls do. The problem is only the class name, which tells a reader nothing about which product the helpers belong to. Renaming the class is simpler than wrapping it or aliasing it. A thin forwarding class under the old name would leave two names in use for the same helpers, and the point is to have one clear name.

Since this is a rename, every import and every call site has to move at once. That includes AssignmentSettings, KioskSettings, ReservationConfirmationHtml and probably several other files, plus comments that mention the old name. Method names and arguments stay as they are. A compile of the whole project is the real check, and any leftover AppUtils reference should fail the build.